Several view-binding classes, ChatReportActivity's among them, look up their required views through opaque helpers named `Utils.b` and `Utils.c`. Readers cannot tell what these calls do without chasing them down. The bindings should use the descriptive Butter Knife utility names so their intent is clear at a glance.

In ChatReportActivity's binding, `recyclerView` and `et_input` are fetched with `Utils.b(source, id, description, class)`. The comment above them says these views are required, so binding should fail if they are missing. The click target `btn_right` already uses `Utils.findRequiredView`, which shows the readable names are available. The single-letter helper is probably the same find-required-and-cast operation, but its name hides that, and it sits inconsistently next to `findRequiredView`. I'll switch both field lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That should keep the failure message naming the field intact.

This isn't specific to one screen. CommentListActivity, CommentListFragment, PopDropDown, WithdrawList, Welfare and ActivityList use the same `Utils.b` pattern, and some also call `Utils.c` on an already-found view, which maps to `Utils.castView`. I'll convert them all at once rather than leave a mix. I still need to check that `Utils` exposes these names with matching signatures. A useful test binds each screen and confirms that a layout missing a required id still fails at bind time with the field description.